HomeViewModel no longer builds, because the shared code it depends on has been reorganised. The JSON mapper, the preference helper and the coin, config and profile repositories now live in new packages. The broadcast hook on the base view model has been renamed, and so has the flag that tracks whether an ad is showing. The home screen should compile and behave exactly as it did before.

The view model still imports app.json.JsonMapper, app.prefs.saveBoolean and app.repository.{Coin,Config,Profile}Repository. It overrides onEvent and sets isAdsShowing. None of those names match the moved code any more. The mapper is now json.JsonParser, and the boolean writer is PrefsHelper.setBoolean(preferences, key, value), which saves with apply(). The repositories are under zd, and the config one is named InfoRepository. The home activity now calls homeViewModel.onBroadcast(payload). I keep the old local names through import aliases: JsonParser as JsonMapper, setBoolean as saveBoolean, InfoRepository as ConfigRepository. That way the body of the class, including the saveBoolean(UserStore.preferences, "is.ads.force.skipped", false) call, stays exactly as it is. It is the same aliasing the other migrated Kotlin files use, and it keeps the change narrow instead of renaming every call site.

onEvent has to become onBroadcast and still call super, so the base class's handling keeps running. RefreshUserInfoEvent and CoinsChangedEvent still route to setupUI(). In onAdsDismissed, isAdsShowing becomes isShowingAds. I still need to confirm that these are the actual names in BaseAdsViewModel. I should also check that InfoRepository offers the same calls the code makes on ConfigRepository. A test should check three things: both broadcast events trigger setupUI, dismissing an ad clears isShowingAds, and ADS_AFTER_FORCE_CLOSE_APP writes false under "is.ads.force.skipped".